The AuthErrorHandler interface imports okhttp3.Response, Gson's JsonElement and SerializedName under aliases (d0_2, i_2, c_2). Readers cannot tell from its signatures and annotations which types are meant. Other files use the same aliases. The code should use the real type names so the auth error contract is readable, with no change in behaviour.

Right now handleUnauthorized takes originalResponse as d0_2 and returns d0_2?. ErrorResponse marks its fields with @c_2, and its data field and getData() are typed i_2?. These are only import aliases for okhttp3.Response, com.google.gson.JsonElement and SerializedName, so the compiled signatures and the Gson field names ("status", "error", "error_description", "data") are already right. The problem is readability alone. Where the aliases came from is unclear, and I won't guess. I'll drop the aliases and use the plain names. I won't add typealiases, because those would keep the cryptic names in use.

The rename is file-local, so implementers of AuthErrorHandler need no edits: their override signatures resolve to the same okhttp3.Response. There is no name clash, since this file imports only okhttp3.Response and no retrofit2.Response. Other files that use the same aliases, such as LogoutRepository, InnerVariant and the analytics models, get the same treatment. No new test is needed. A compile, plus a check that ErrorResponse still deserializes "error" into getMessage(), is enough.